When the product grid ends up empty, for example with an empty category or a search with no matches, the screen just shows blank space. Users should see a "no data" message whenever the grid has no items, and it should disappear once items return.

Today ProductAdapter is a BaseAdapter holding a list of InventoryItem. Its items can be cleared through clearItems, and callers probably replace the list and then call notifyDataSetChanged. Nothing in the adapter knows whether the list is empty, so an empty result just renders nothing. I could make every caller toggle an empty-state view after each refill, but that spreads the check across many call sites and is easy to miss. A GridView's setEmptyView is another option, but it depends on the layout and on the grid's own visibility. The simpler route is to give the adapter an optional TextView and, in an overridden notifyDataSetChanged, call super first and then show the view when items is empty or hide it with GONE otherwise.

Edge cases follow from that. If no view is set, the adapter behaves as before, so a null check is required. clearItems alone does not refresh the view, so the label changes only after the caller notifies. The fragment that owns the grid still needs to look up the label and hand it to setNoDataView. A test should check that the view is VISIBLE after an empty notify and GONE after a non-empty one.